Several local variables and parameters across the app carry cryptic or misleading names. In ProfileActivity's fetchUserProfile, for example, the request builder is just called `r`. These names make the code harder to read and review. Rename them to descriptive ones without changing behaviour.

In fetchUserProfile, a GetRequestBuilder for the getUserProfile endpoint is held in a one-letter local, `r`. The method adds the socialLogin path parameter and the x-access-token header, sets LOW priority, then builds the request and asks for a JSONObject. Nothing is broken. The name just says nothing about what the object is. I'll rename it to `request`, which matches the same rename in WebViewActivity, where `kObj` becomes `request`. I'm keeping the fully qualified type and the call chain as they are so the change stays a pure rename and doesn't also turn into an import or fluent-style rewrite.

The variable is local to the method, so nothing outside it needs updating. Every use of `r` has to change together. The same cleanup goes through other files (AppRequestManager's swapped parameter names, `p0`, `msql`/`count`, `view2`), but each of those is independent. No new test is needed. The project compiling and the profile fetch sending the same URL, header and priority is what matters.